The insert adapters for our Room entities, including the one that writes either a NotificationModel (from a ListItemModel) or a YamlAttributeModel depending on a kind value, extend an unclear base type, mb.h_2. They override methods with unreadable names and bind through single-letter statement calls. This makes them hard to read, review and keep in step with Room. They should be ordinary Room insert adapters, with the standard query and bind hooks and the named statement binding calls. Insert behaviour, column order and null handling must stay exactly the same.

Today NotificationOrYamlAttributeInsertionAdapter extends mb.h_2 and passes a fixed 27 to its super constructor, whatever kind2 is. It overrides i0 to return the SQL and f0 to bind an entity. Both switch on kind2. Case 0 casts to ListItemModel and binds nine positions: title, author and tags as text or null, then wordCount and modifiedDate as longs, then filename and subfolder as text or null, then type and getId() as longs. Any other kind2 casts to YamlAttributeModel and binds key, value, description and icon as text or null, with getId() at position 5. Null goes through statement.m and integers through statement.k. Only bindText carries a readable name.

The problem is that none of this says what it is. i0, f0, m, k and the number 27 are unclear, so a reader has to guess from context which method is the query and which binds. Room's own EntityInsertAdapter offers exactly these two hooks, createQuery and bind, and SQLiteStatement has bindNull and bindLong. Moving onto that base type makes the adapter read like any other Room insert adapter. The same move is being made in ImageModelInsertAdapter, NoteDraftInsertAdapter, ButtonModelInsertionAdapter and BibTexStyleInsertAdapter, so they should all end up the same way.

I could keep mb.h_2 and only add comments naming what i0 and f0 do, but that leaves the odd base and its constructor argument in place. The cleaner route is to extend androidx.room.EntityInsertAdapter and override createQuery and bind as protected. The super(27) call goes away, since that base takes no such argument here; the other adapters likewise drop super(variant), super(b) and super(kind). The kind2 field and constructor parameter stay, because kind2 still picks the branch. Each m call becomes bindNull and each k call becomes bindLong, with the same index and value.

The important edge case is that createQuery and bind must still branch on kind2 identically: nine placeholders for case 0 and five otherwise. Each null check must still fall back to bindNull at the same position. Changing the visibility from public to protected could break any caller that invoked i0 or f0 directly. The DAO code that builds and uses these adapters probably needs a look to make sure it goes through EntityInsertAdapter's insert methods rather than the old names. The class Javadoc about the superclass getting 27, and the inline comment naming i0 and f0, will then describe code that no longer exists, so I should reword them.

A test should insert a ListItemModel through an adapter built with kind2 0 and check that every column lands where the column list says, with null strings stored as NULL. It should do the same for a YamlAttributeModel with a nonzero kind2. For the adapters whose SQL uses nullif on the id, it should confirm that an id of 0 lets SQLite assign one and that a nonzero id replaces the existing row.